When a configuration code has no BOM, the BOM search builds the report from its product configuration. That expansion currently ignores the "显示层数" level setting and the purchase-part expansion option, so it always shows the whole checked tree. It should honour both settings, the same way a normal BOM expansion does.

Right now getProdConfigListByFeature reads only configCodeList, matId and num. buildTree takes every entry whose parent already made it into the tree and whose checkbox is set. Depth is never limited, and nothing stops it expanding below a purchased component. The level count and the purchase-expand choice the user sets for the search are probably not passed down to this path, or are dropped when they are. The caller still needs a look to make sure it actually sends levelCount, purchaseExpand and org.

I will read levelCount and treat zero or a negative value as 30, since the query already rejects anything outside 1–30. I will read purchaseExpand and default it to true, and also read org. Inside the existing skip condition I stop at the parent: its entryseq depth tells me how deep it sits. When purchaseExpand is off, I also skip the children of a non-root parent whose material attribute is 10040, which is how the BOM expansion treats purchased parts. I only do that lookup for non-root parents, so the product itself always expands. In the test, setting levelcount to 1 on PC-001 should cut the report from 2 rows to 1.